When the select-user screen is restored, the saved receiver selection comes back wrong. The background restore task reads the four saved strings as orgs, users, adhocs and labels. The screen now saves them as the loaded org tree, selected orgs, custom groups and users. So each string is fed to the wrong restore. The screen should come back with the same tree, organisations, groups and users the user had picked.

Today `doInBackground` treats `firstValue` through `fourthValue` as orgs, users, adhocs and labels, and hands each to the matching `restoreSelected*` call on `selectionManager`. SelectUserActivity now saves a different set, in this order: the loaded org tree, the selected orgs, the custom groups, and the users. So the tree string goes to `restoreSelectedOrgs`, the orgs string goes to `restoreSelectedUsers`, and so on. Nothing restores correctly.

I'll map each value to its real meaning. First goes to `loadOrgTreeMap`, second to `restoreSelectedOrgs`, third to `loadGroupInfoMap`, fourth to `restoreSelectedUsers`. Each stays guarded by `TextUtils.isEmpty`, so a kind that was never saved is simply skipped. Adhocs and labels drop out of this task because they are no longer among the saved values. I'll also update the comment so the expected order is written down next to the code that depends on it.

In `onPostExecute`, `updateSelections` becomes `loadSelections`, on the assumption that the activity now exposes that name. I need to check this, and check that the loading view is still dismissed first and `initViews` still runs last.

The order is fixed only by agreement with the save side. A test should save a known tree, orgs, groups and users, rebuild the screen, and confirm that each map comes back filled, with empty strings leaving their map untouched.